The lifecycle bridge observer is typed against a project-local `LifecycleEffectScope`, so it cannot be driven from the scope that Compose's resume/pause lifecycle effect actually provides. It should accept the AndroidX Compose resume/pause effect scope directly, letting callers wire it up from that effect without adapting types.

Right now `LifecycleValueObserver` holds an owner typed as `LifecycleEffectScope`, and its `factory` lambda takes that same type to build a `Releasable?` that gets stored in the `Ref.ObjectRef` holder. The observer reacts to lifecycle events in `onStateChanged`, probably creating the value on one event and releasing it on the opposite one. The mismatch is that the scope handed out by the AndroidX Compose resume/pause effect is `LifecycleResumePauseEffectScope`, not the local type. Callers working from that effect cannot pass their scope here without a wrapper. I switch both the `owner` property and the `factory` parameter type to `LifecycleResumePauseEffectScope`. I do not introduce an adapter or a shared interface, because the observer only needs to pass the scope through to the factory.

The event-handling body stays as it is. Every construction site and every factory lambda has to be retyped. Whether the local `LifecycleEffectScope` is still used elsewhere, or can be deleted, needs checking. A test should confirm that the factory receives the exact scope instance that was given as `owner`. It should also confirm that the holder is filled and cleared on the matching resume and pause events.